When a permission settings dialog is dismissed with the back key or by tapping outside it, the static "dialog pending" builder is never cleared. After that, later requests to show a settings dialog are silently ignored, and the builder keeps the context reachable. Any way of closing the dialog should reset that state.

At present PermissionHelper keeps a static AlertDialog.Builder, dialog, and uses it as the "a dialog is showing" flag. The show methods return early when it is non-null. The only resets live in the button handlers, so a back-key cancel or an outside tap leaves it set. That blocks every later call to showLocationSettingsDialog and its sibling, and it keeps the Activity context alive through a static field. I could add a cancel listener as well, but an OnDismissListener catches every way the dialog can close, buttons included. So I am registering setDialog(null) on dismiss in both settings dialogs. The button handlers can stay as they are, since clearing twice does no harm. I am also updating the doc and inline comments to say the flag now lasts until dismissal.

The test should show the dialog again after a button has closed the first one. It should then cancel the newest dialog the way the back key does, idle the main looper so the dismiss callback runs, and assert that PermissionHelper.dialog is null.